The weather producer only delivers weather when it was built with the main activity. If it gets any other context, results are quietly dropped and the screen never updates, with nothing to show why. Delivery to the activity should be direct, and misuse should fail loudly.

Right now the producer keeps a plain Context. In produce() it checks whether that context is a MainActivity and, only then, posts onWeather(weather) through runOnUiThread. Anything else falls through with no error, so a caller that passes the wrong context sees weather fetched and then lost. The instanceof check also repeats the cast in two places, which hides the real expectation that this class only serves MainActivity.

I'll hold a MainActivity field and cast once in the constructor. A wrong context then throws a ClassCastException where the producer is created, not silently at delivery time. I keep runOnUiThread because the fetch probably completes off the UI thread. I still need to check every caller of getInstance_ to confirm each one passes the activity, since an application context would now crash. A test should check that asking for weather still updates the activity's views when requests run synchronously on the test thread.